In OrderServingManager, two local names are misleading. In handleIntent the resolved order is held in a misspelled local, "orde". In attachServing the FragmentActivity parameter is called "windowToken", which suggests a window token rather than an activity. Readers misjudge what these hold. The names should match their types and purpose, and behaviour must not change.

handleIntent resolves an NOrderInfo from the intent into a local named "orde". It throws if that is null, then passes it through BroadOrderConverter.convert to LocationReportService and sets mode 1. attachServing returns early when OrderCache has no current order. Otherwise it builds a ServingControllerImpl from a FragmentActivity parameter named "windowToken" and starts it with the intent. Nothing in these two methods treats that argument as a token. It is simply the activity the controller is built from. So "activity" and "order" describe what the code actually does.

This is a pure rename of one local and one parameter. Callers pass arguments by position, so no call site should need to change. A parameter name is not part of the Java signature. The exception message text "orde can not be null" stays as it is. Something may match on that message, which probably needs a look before fixing it separately. No new test is needed. Existing behaviour should stay identical: the null order still throws, and each call that finds a current order still replaces servingController.